The forward-sync message handler no longer matches the rest of the forward-sync code. The classes around it now share one set of contracts: the sync handler takes an `Envelope` through `onForwardSync` and exposes `isSyncing`. This handler is still written against its own older provider, status-manager and listener types. It also still fills the state-check request's id field.

The handler should plug directly into the shared contracts and keep its current behaviour:
- retry the sync request on a FAILED result;
- send a state check after an error while a sync is still in progress;
- send a state check on cancel when no sync is in progress.

Today the handler holds a `ForwardSyncStateProvider`, a `SyncRequestSender` and a `ForwardSyncStatusManager`, and it implements `ForwardSyncMessageListener`. On a FAILED status it rebuilds a `SyncRequest` from `stateProvider.getEntries()`. In `onError` it first calls `stateSynchronizer.update(message)` and then checks `isPending()`. If a sync is pending, it sends a `StateCheckRequest` whose request id is `stateProvider.getState()`. `onCancel` does the reverse: it sends the same state check only when nothing is pending.

The problem is that neighbouring code has moved on. `ForwardSyncHandler3` overrides `onForwardSync(message: Envelope)` and an `isSyncing` property. The store and sender classes have also been renamed into a common vocabulary. This handler is the odd one out, so wiring it next to the others probably fails.

I will switch the constructor to the shared `ItemProvider` and `StateSynchronizer`, and implement `ResultCallback` with `onError` taking an `Envelope`. Inside the handler, the calls change as follows:
- entries come from `getItems()`;
- the state-check value comes from `getDefaultItem()`;
- the synchronizer is fed through `onForwardSync`;
- pending becomes the `isSyncing` property;
- the request is built with `setValue`.

I could instead write small adapters that present the new types through the old interfaces. That would keep two parallel vocabularies alive for no gain, so I am not doing it. I still need to confirm that `getDefaultItem()` returns the type `setValue` expects, and that `getItems()` fits `setAttributes`.

The ordering in `onError` has to stay as it is: the synchronizer sees the envelope before `isSyncing` is read, as the doc comment requires. `onCancel` keeps its negated condition, and the counter arithmetic is left untouched. Whoever constructs this handler must now pass the new provider and synchronizer types. Callers of `onError` must pass an `Envelope`, which still needs a look.

Tests should cover four cases:
- a FAILED result produces exactly one sync request carrying the provider's items;
- `onError` with a synchronizer that reports syncing after `onForwardSync` sends one state check with the default item, and sends none otherwise;
- the synchronizer is updated before `isSyncing` is read;
- `onCancel` sends a state check only when `isSyncing` is false.